Packet type IDs are written as bare integers such as 14 in the OSK change-strings packet, and the same numbers are repeated in the session's receive switch and in the other packet classes. The IDs should be named once and referred to by name everywhere. That way they are readable and stay consistent.

Today this packet class uses the literal 14 twice. It is passed to checkPacketId when a received buffer is parsed, and it is written with putInt as the type field of the header when the packet is built. The session's dispatch switch also matches case 14 to construct this class. Nothing ties those numbers together, so if one is mistyped or changed, parsing and dispatch quietly disagree. I want named ID constants on the CompanionUtilPacket base class, such as ID_OSK_CHANGE_STRINGS, so every subclass and the session can refer to the same symbol. A per-class constant would still leave the switch repeating the numbers.

The values must not change. ID_OSK_CHANGE_STRINGS has to equal 14, and the others must equal the literals they replace, including 3 and 9, which are only logged and dropped. The same swap is needed in the other packet classes and in the session switch. Tests should check that each constant keeps its wire value, and that building an OSK change-strings packet and parsing it back still passes checkPacketId.